NewsAdapter's getView override uses the parameter names i and viewGroup instead of the names declared by ArrayAdapter. The code is harder to read, and Kotlin warns about renamed parameters in overrides. The parameters should match the supertype so the method reads clearly and builds cleanly.

Right now NewsAdapter overrides ArrayAdapter's getView with parameters named i and viewGroup. The supertype declares them as position and parent. Kotlin flags overrides that rename parameters, because a caller using named arguments would get different names depending on the static type. The short i also hides that this is the list position. The body uses i only in getItem, and viewGroup only as the root passed to inflate for R.layout.news_item_home with attachToRoot false.

The fix is to rename both to position and parent and update those two uses. Behaviour stays the same: the same item is fetched, and the same parent is passed to inflate. convertView already matches the supertype, so I leave it alone. The rest of the body, including the null-asserted findViewById and currentItem lookups, does not touch the renamed names and needs no change. A test isn't really warranted. A clean compile without the override-rename warning, plus the list still binding titles correctly, is enough.